The edit profile screen still reads its surface shape through the old theme shapes type, but the theme's shapes are being merged into one shared shapes class. The screen no longer matches what the shapes local holds. It should take the surface under its header from the unified theme shapes, so it builds and renders with the same rounded surface as before.

Right now the form surface in EditProfileScreen gets its shape by reading `ThemeShapeLocals.LocalThemeShapes` from the composer, casting the result to `ThemeShapes`, and taking `surfaceShape`. In the reworked theme package, `ThemeShapeLocals.LocalThemeShapes` is typed as a local of `AppShapes` and simply points at `ShapeLocals.LocalShapes`. `ThemeShapes` becomes a non-instantiable holder of that same local plus a `getShapes` helper, and it has no `surfaceShape` field. The current cast therefore names the wrong type. It will not compile, and it could not succeed at runtime either.

The fix is to cast to `AppShapes` and swap the import. `AppShapes.surfaceShape` is defined as `cardShape`, a top-rounded 24dp shape, which fits the sheet-like surface under the header. I could call `ThemeShapes.getShapes(composer)` instead. I'd rather keep reading `LocalThemeShapes`, the local the profile screens are meant to use. That keeps this edit to a type change and leaves the screen's dependency where it is.

Other consumers need the same treatment. The progress UI and the screen that imported from `yb` are moving to `theme.AppShapes` too. Any remaining `ThemeShapes` casts elsewhere probably need checking.

A test should compose the edit profile screen under the theme and confirm two things: no class-cast failure occurs, and the surface receives the top-rounded card shape.